DownloadCache still points at the old shared helpers: the old callback package, the old core context provider, task worker and URL key store, and their old method names for the config and URL key lookup. Those helpers now live under the app packages with renamed accessors. The cache has to follow them so it keeps compiling, and so its URL-keyed lookups stay consistent with the cache trimmer's.

DownloadCache reads a setting to decide how it keys a lookup. It takes the "filter_download_url_key" value from AppContextProvider.getConfig(), and when that value is 1 it turns the URL into a normalized key through UrlKeyStore.UrlKeyStoreHolder.INSTANCE.toKey. In the update path it falls back to the raw URL when the flag is off or the key is empty. The provider, worker and key store are moving into app.context, and ErrorReport and ProgressCallback into app.callback2. Along the way the config accessor becomes getSettingsJson() and the key method becomes getHashForUrl. So I only need to re-point the imports and rename those calls. The key-selection logic stays exactly as it is.

The main risk is drift between DownloadCache and CacheTrimmer. The trimmer's comment says it must choose its key the same way as DownloadCache.updateTask, so it finds the entry that method updated. It gets the same renames at the same time. TaskHolder stays in core. TryShowScheduler now calls findTask on the cache and gets a TaskWorker from app.context back, so the return type has to line up with the relocated class.

A test should cover both flag settings. With the flag at 1, a lookup should resolve to the getHashForUrl key, and the update and trim paths should hit the same map entry. With the flag at 0, the raw string should be used. With the flag at 1 but an empty hash, the update path should fall back to the raw URL.